On the top-up screen, the balance, hint and submit texts, plus the coin symbol and balance amount, are private to the activity. Helper classes in the same package that handle responses cannot read or update them, so the screen's balance and status cannot be refreshed from there.

In TopUpActivity, balanceText, hintText, submitText, coinSymbol and balanceAmount are private. Other fields such as backButton101, amountInput, amountTitle, recipientAddress and taskVoList are already package-private, probably so that same-package callbacks can reach them. Other callback classes elsewhere in the project write straight to their host's fields the same way, for example setting balance text and clearing lists. I will follow that pattern and drop private from these five fields. I could add getters and setters instead, but that would add a second style beside the one this class already uses. rootLayout, inputContainer, tipLayout, submitButton and submitIcon stay private. I also bring in AppUtils, probably for balance number formatting in this class.

A visibility change alone does not change runtime behaviour. The risk lies in whatever code now writes these fields. That code still needs a look to confirm that it runs on the main thread, since the screen already uses AndroidSchedulers. A test should confirm that after a balance response, balanceText shows the formatted amount with the correct coinSymbol. It should also confirm that hintText and submitText end in the expected state.